The picker fragments that extend ExplorerMusicPicker override callbacks named selectItem, toggleItem, showItemMenu and removeItem. These bodies do nothing but send tracking events, so the names mislead readers. The callbacks should be renamed to say which tracking event each one reports.

In GenreSelectFragment, each of the four overrides just forwards the position to the controller. selectItem calls controller.trackAddSongsToPlaylist, toggleItem calls trackRescan, showItemMenu calls trackAddSongsToNowPlaying, and removeItem calls trackSetFavorite. The names suggest selection or removal behaviour, but what each one actually does is emit a tracking event. Some sibling fragments already carry comments explaining that these callbacks only report to the tracker.

The clearest fix is to rename each override so it matches the controller method it delegates to. Adding more comments would leave the mismatch in place. The renames have to happen on the abstract declarations in ExplorerMusicPicker, which probably live there, and in every subclass at the same moment. These include PlaylistDetailAddFragment, GenreDetailSelectFragment, the folder, favorite, album, artist and all-song pickers, and any others. Each caller of these callbacks also needs updating, and that still needs a look. Inline comments that mention the old names, like the one in FolderAddFragment, should be updated as well. Behaviour stays the same, so a test should check that each renamed callback still sends the same event with the same position.